In the coupon scheme details list, adding an item spends points, but only the row that was tapped is refreshed. The other rows' add buttons stay enabled even when the points left can no longer cover them. They should grey out immediately after each add, so users cannot pick items they can't afford.

In the adapter's bind code, each add button's click handler calls mListener.onItemAddQty(row.getItem()) and then notifyItemChanged(pos), where pos is the position captured during binding. The enabled and greyed state of a button is worked out at bind time against the current total. So after an add, only the tapped row is rebound. Every other row keeps the state it had before the points were spent. With 60 points and a 50-point item added, a 20-point cake one row down stays enabled. The cause is that one row's action changes the result for all rows, but only one row is invalidated.

I'll replace the single-item notification with notifyDataSetChanged() so every row is rebound against the updated total. I'll also reword the comment to match. A ranged notify over all the items would also work, but the full refresh is simpler, and the list is probably short. This also stops relying on a position that was captured at bind time. The refresh still runs only when mListener is non-null. A test should pin the case where adding the 50-point item disables the 20-point item in another row.